Some names in the backup-reading code of BackupStore are misleading. A parsed backup file is called `settingsObject` even though it is a backup, and the summary built for each file is a bare `p`. I want clearer names so the code reads the way it works. How backups are read, counted and filtered must not change.

In `hasItemsAndScreens` and in the loop that builds the list of backups, the JSON parsed from a file is named `settingsObject`. The doc comment and the method itself treat it as a backup, since they check its "items" and "screens" arrays. In the loop, each `BackupInfo` is held in a one-letter `p`, which says nothing. I will rename the parameter and the local to `backup` and the summary variable to `info`. That is enough. Splitting the loop or pulling out a helper would go beyond a naming fix.

This is a pure rename inside one method body and one parameter. Java callers pass the argument by position, so no call site needs to change. The keys "items" and "screens", the `getJSONArray` calls that throw when an array is missing, the non-empty check, and the swallowed exceptions in the loop all stay the same. There is no behaviour to test beyond the existing tests still passing. At most, a test could confirm that a backup with an empty items or screens array still returns false from `hasItemsAndScreens`.